Several comments in the API service interface, and one in the Firebase push handler, still carry an "(issue 11)" or "Issue 11:" tag. The tag points at a tracker entry that means nothing to someone reading the code and will go stale. The comments should just describe the tickets, stranger chat list and live stream endpoints and the resolved-ticket push, with no reference to the issue. Behaviour must not change.

In the ApiService interface, three section comments open with an issue label: the tickets block above getMyRaisedTickets, the stranger chat list comment above getStrangerChatList, and the live streams block above getLiveStreamers. Each still says what the section covers, such as paging tickets by page and size, or the fromId convention where -1 means the first page. The issue number adds nothing a reader can use. It ties the comment to tracker history that can go stale or be renumbered. The same tag appears in the push handler, above the branch for TicketsActivity.TICKET_RESOLVED.

I'm removing only the tag and leaving each description as it is, because that wording is still accurate and useful. The fromId note is the one that matters most, since callers rely on the -1 rule. Retrofit annotations, paths, query names and signatures stay the same, so nothing reaches the compiled interface and there is no behaviour to test. A build is enough to check it. Before finishing, I should grep the project for any other "issue 11" mentions so none are left behind.